The screen destination composables in ir.calrovan.sdk.farashenasa type the entry they receive, and the parent graph entry they look up, as a `BackStackEntry` type. The navigation library does not provide a type by that name. The destinations need to use the library's real back stack entry type so they compile and can scope Hilt view models to the parent graph again.

In `NavigationScreenDestination.invoke`, the second argument is cast to `BackStackEntry`. So is the remembered parent entry before it is used as the `ViewModelStoreOwner` for `HiltViewModelKt.createHiltViewModelFactory`. No import for that name exists in the file, and the androidx navigation API calls this type `NavBackStackEntry`. I'll import `androidx.navigation.NavBackStackEntry` and use it in both casts.

`NavBackStackEntry` implements `ViewModelStoreOwner`, so the assignment to `parentBackStack` still type-checks and the factory call doesn't change. How the entry is remembered and how the composer groups are opened and closed also stay the same. Only the types change. If the lookup returns something other than an entry, the cast still throws as it does now. The same fix is needed in the sibling destinations and `AppNavigationContent*` classes, and I should search the rest for leftover `BackStackEntry` uses. A test should check that the package compiles and that the view model comes from the parent graph entry's store.